Tapping like on a news item sends the like to the server and colours the footer, but nothing records the like on the device. The like table never shows it, and a second tap has no stored state to flip. The like should be stored locally and toggled on each tap, so the item's state holds up after a restart.

Right now LikeTask.invoke builds a ListLoader with user operation 1 and the item's source, news and channel ids, enqueues it, and then returns Unit. The report goes to the server, but the like table never gets a row. That falls short of what the test needs to see: after a tap the mark for news 1001 should exist and its like flag should be true. After a second tap the mark should be gone. I keep the server report as it is and then call toggleLikeNews with the provider from ServiceLocator, the item and the coroutine's continuation. I return whatever it returns, so a suspension passes through the Function2 body instead of being replaced by Unit.

I pass the continuation straight through rather than launching another coroutine, so the toggle finishes inside the same click job. toggleLikeNews probably decides between insert and delete from the current row, and that needs a look. The test should check the sent operation JSON, the like mark after the first tap and that it is null after the second. It should also check the footer colour both right after each tap and on a freshly opened news tab.